Media and record kinds are compared against bare numbers all over the recording flow. A selected file's media type is checked against 2 for an image and 4 for a video, while a record's type uses 1 for a photo and 2 for a video, and `from == 1` marks a reopened draft. The same digit means an image in one place and a video in another, which makes the code hard to read and easy to break. I want every one of these checks to say what it means by name, with exactly the same behaviour as today.

Today the local-video picker decides what to do with a selection by comparing `getMediaType()` to literals. A value of 2 routes to the cropper and `toggleCropMode()`. A value of 4 shows a formatted duration, runs the exists, supported and minimum-length checks, and rebuilds the player source on resume. When it produces an `MpRecord` it writes `recordType = 1` for a cropped image and `recordType = 2` for a video, and it writes `from = 1` when a draft is reopened. Downstream, `CompileService`, `MpRecordFragment`, the edit, publish, rank and puzzle activities and `DeliverStatistics` use those same record numbers.

The trouble is that two numbering schemes overlap. For a `FileBean`, 2 means image. For an `MpRecord`, 2 means video. Someone reading `== 2` has to know which object they are looking at, and the comments I find ("Type 1 shows the title text", "only for type 2") restate the digits instead of explaining them. That is a direct route to a swapped branch.

I'll give each meaning a named int constant on the class that owns the field. `FileBean.TYPE_IMAGE` and `FileBean.TYPE_VIDEO` cover media type, and I still need to check whether `FileBean` already declares them or whether I have to add them. `MpRecord.RECORD_TYPE_PHOTO`, `MpRecord.RECORD_TYPE_VIDEO` and `MpRecord.RECORD_FROM_DRAFT` cover the record. I'm keeping plain ints rather than switching to enums. `MediaInfo` is parsed with Gson in this view, and `MpRecord` objects probably get serialized too, for drafts and compile work. Changing the field types would change the stored form and touch far more code. Named constants keep every stored value and comparison identical.

The values must match the old literals exactly: image 2, video 4, photo 1, record video 2, draft 1. Getting any of them wrong silently flips branches, such as which items need the 3000 ms length check or whether compile takes the video path. I'm leaving alone the numbers that aren't media or record kinds. That includes `mSize = 3`, the trailing `2` passed to `PhotoUtils.setImage`, and the `"1"`/`"2"` strings that `DeliverStatistics` sends as `mtype`. Those are separate contracts, and the reported string values must stay as they are.

This has to land across every consumer at once, or the code is left half-converted and just as confusing. Files that never referenced `MpRecord` by name, such as the rank, puzzle and publish activities, need the `com.yixia.bean.record.MpRecord` import added. In the picker, `FileBean` and `MpRecord` are probably already imported, but I'll confirm it compiles. Other places likely still compare `recordType`, `from` or `getMediaType()` to literals outside the files I've listed, so a project-wide search for those comparisons is worth doing. Comments that still say "type 2" or "media type 4" could be reworded to the names later.

For tests, I'd pin the constant values themselves so a future edit can't drift them. I'd also check that behaviour is unchanged. An image `FileBean` should still go to the cropper and produce a photo record. A video shorter than 3000 ms should still be rejected. A draft should reopen with the draft `from` value. `CompileService` should still take the video compile and upload path only for video records.